The result handling in FilePickerActivity compares result codes against the bare literal -1 and casts values that are already Strings. This makes the code harder to read and review. It should use the named result constant and drop the redundant casts, with no change in behaviour.

In onActivityResult, for request code 24, the code checks paramInt2 == -1. -1 is the value of Activity.RESULT_OK, so the branch runs when the child activity returns success. Later it calls setResult(-1) with the same meaning. Using RESULT_OK in both places states the intent and keeps the logic the same.

The merge loops call getStringArrayListExtra, which already returns an ArrayList<String>. The (String) cast on list.get(i) does nothing, so I drop it. The companion cleanups in other classes are the same kind of work: a redundant List cast, clearer parameter names, and dead getMeasuredWidth/Height calls before applyDefaultSize.

I leave the quadratic contains() merge and the literal 2 result code alone. The literal 2 is probably a custom code, and I have no constant for it to rename to. A test should confirm that a RESULT_OK return still merges without duplicates, calls sendChecked, sets RESULT_OK and finishes.